Two cache tests each reset the LocalBroadcastManager singleton with the same inline reflection snippet. The duplicated snippet is noisy and easy to let drift. Each test should get a fresh broadcast manager through one shared test helper, so services left behind by earlier tests stay isolated.

Right now the test that drives the screen's context menu opens with three lines of reflection. They fetch LocalBroadcastManager's private static mInstance field, make it accessible and set it to null. That forces the next getInstance call to build a new manager, so services bound by other tests never hear this test's broadcasts. AudioCacheTest's setUp repeats the same lines with a slightly different comment. Host already collects Robolectric plumbing such as reaching into bound-service records by reflection, so a static newBroadcastManager there is the natural home. I will keep the explanatory comment with it and the throws Exception signature, so callers are unaffected.

In this file the call replaces the snippet. Afterwards the Field import and the LocalBroadcastManager import are unused here and should go. Host gains the LocalBroadcastManager import. Its reflection helpers probably already use Field, but I'll check that it is imported. The behaviour of both tests should not change: the reset still comes first, before the storage state is set and the server starts.